The memo list and memo editor screens call the database helper by names it does not provide. They need a call for after a restore and an update call taking a table, a row id, a field name and a text value. Without these, the screens do not compile or run against this helper.

The helper already does the work; only the names the screens use are missing. After a restore, the screens want to call resetData. What that call should do is keep the restored database as it is and create only the tables an older backup lacks. countAllItems already ensures the submm_task and submm_taskitem tables exist, so resetData just calls it. Clearing or rebuilding the data there would lose what the user restored. The other name is update(table, rowId, name, value), which forwards to updateTextField and returns its boolean unchanged. Thin aliases avoid duplicating logic or renaming existing methods that other callers may still use.

The other classes gain forwarding members of the same kind, so the style matches. A test should restore or open a database lacking the task tables, call resetData, and check that the tables then exist and the existing memos remain. It should also check that update changes the field exactly as updateTextField would and returns the same result.